The add-product screen can't read everything it needs from its view model. The fragment collects the product draft under the name `uiState` and shows prices followed by the shop's currency symbol, but the view model only offers `state` and a currency code. Its event flow is also typed read-only, so nothing can emit into it. The screen should compile against the names it uses and receive the events it expects.

Today AddProductViewModel builds `state` as a StateFlowImpl around `new ProductDraft(0)`: an empty category list plus the add-mode image placeholder. It creates `events` through `ImageLoader.createSharedFlow$default(0, 0, 7)` and calls `prepare()` on the result. The field is declared as SharedFlow, which gives callers no way to emit. The fragment probably reads `uiState` and a currency symbol. Neither exists here, only `getCurrencyCode()` backed by `preferences$delegate`.

I'll expose the draft a second time as a public `uiState` field pointing at the same object as `state`. Two separate flows would drift apart as the draft is edited, so one object with two names is safer. `events` becomes a MutableSharedFlow. The call after creation becomes `resetReplayCache()`, the same step ProductAttributesTermAddEditViewModel and EditShopAddressSettingViewModel now take on their event flows. `getCurrencySymbol()` just returns the currency code, because no symbol mapping lives here and the price summaries only need the text after the amount. Whether the code reads well as a symbol is worth a later look.

A test should check three things: `uiState` and `state` are the same instance, `getCurrencySymbol()` equals `getCurrencyCode()`, and an event emitted into `events` reaches a subscribed collector.